The click listeners for the ads dialog and the popup menus start onClick by copying their captured field into a local alias, such as `dialog` or `menu`, and then use only that alias. This adds indirection and noise. Each handler should use its field directly, and every handler should keep exactly the behavior it has today.

In AdsRepostLogClickListener, onClick first copies `adsDialog` into a local `DialogAds dialog`. It then logs "NATIVE_NEWDLG_CLICK_REPOST" against `dialog.mCtx` and builds a `PopupMenuMore` from `dialog.mCtx` and `dialog.mVideoHistoryModel` with a null callback, and calls `repost()`. The dialog is deliberately not dismissed. The alias protects nothing, because the field is read once and the handler never reassigns it. So I can drop the local and read `adsDialog` in each place. That is a mechanical rename with no effect on behavior.

The same pattern shows up in the sibling listeners: share, copy URL, delete, view preview, the simple repost, the PopupMenuMore listeners, the lock screen close and the reward watch. I'm applying the same cleanup to all of them, so none of them keeps a leftover alias. The order of operations has to stay exactly as it is, and so do the event strings, the null callback and the fact that this dialog stays open. A test only needs to check that clicking still logs the same event and triggers a repost through PopupMenuMore without dismissing the dialog.